The Dagger module classes that bind injectable targets such as ProfilePagesFragmentInfo, WebUtils and LoginJob don't follow the project's Java formatting style. Annotations wrap when they don't need to, empty bodies span two lines, and long declarations overrun the line limit. They should be reformatted to the standard style, with no change in behavior, so that formatting checks pass and diffs stay clean.

Right now each TargetClassesModule_C* class opens its @Module annotation with the subcomponents argument on its own line and puts the closing parenthesis on a separate line. The private constructor and the nested Factory interface each have an empty body split over two lines with the brace dropped to the next line. In this file the ProfilePagesFragmentInfoSubcomponent declaration also sits on a single line that is too long. None of that affects Dagger, but it fails the formatter's layout. So the fix is purely mechanical: collapse empty bodies to {}, put the annotation on one line when it fits, and wrap it at the '=' with the parenthesis closing inline when it doesn't.

This module has a long class name, so its subcomponents value doesn't fit on the annotation line, and the interface declaration has to break before "extends". The shorter modules, like WebUtils and LoginJob, collapse to a single annotation line. I'm running the formatter over every such module rather than hand-editing them, so the results stay consistent. To check the work, I'll confirm the formatter check passes and that the Dagger graph still compiles with identical bindings.